CurrentBrandStorageFactory, like the other hand-written factories, still implements the project's own DependencyProvider interface. It should implement the standard javax.inject.Provider instead, so these factories work with standard-Provider-based injection and no longer depend on a separate custom abstraction.

CurrentBrandStorageFactory implements inject.DependencyProvider. Its contextProvider and dispatcherProvider fields are typed as DependencyProvider, and the constructor accepts a raw DependencyProvider. It sets dispatcherProvider to DispatcherFactory.InstanceHolder.INSTANCE, mirroring BrandServiceFactory. The need is to move everything onto javax.inject.Provider. The simplest path is a like-for-like swap: change the import, the implemented interface, the field types and the constructor parameter. Both interfaces expose get(), so behaviour should stay the same, and the fixed dispatcher wiring does not change.

I'll keep the constructor parameter raw, as it is now, so existing callers still compile. Assigning DispatcherFactory to Provider<CoroutineDispatcher> only compiles if DispatcherFactory itself now implements javax.inject.Provider, so I need to confirm that it is migrated too. The same holds for whatever supplies the Context provider. BrandServiceFactory and the other factories get the same swap. The Kotlin files can alias javax.inject.Provider as DependencyProvider to keep their edits small. A test should check that get() still yields a storage built from the supplied Context and the shared dispatcher.